The video moment finder task's screen lives among generic video utilities. Its restart path also shares a two-case lambda with the unrelated photo-picker overlay, chosen by a caseId. Give this screen its own home and its own restarter, so each piece does one thing and is easier to follow.

Right now VideoMomentFinderTask's content lambda calls VideoUtils.modelInitializationScreen. When that screen recomposes, it is re-run through OverlayContentLambda, whose caseId 0 branch calls VideoUtilsKt.ModelInit. Every other caseId runs OverlayComposables.OverlayContent. That shared lambda has a second constructor that stores an AppState and a VideoMomentFinderViewModel. Its casts only hold when the object came from that constructor. I want the screen moved into its own ModelInitializationScreen class with a static modelInitializationScreen entry. I also want a dedicated ModelInitializationScreenRestarter, so OverlayContentLambda keeps only the OverlayContent path and loses the extra constructor.

The call site here then points at ModelInitializationScreen.modelInitializationScreen. The arguments stay the same: null view model, false setup flag, changed 8, defaults 48. Anything else still referencing VideoUtils or the removed constructor needs a look. A test should show the task screen still initializes the model. It should also show a recomposition restart reaches the new screen with the same masked flags and defaults 48.